The lyric renderers that implement LrcViewController still use single-letter parameter names (i, f, z) on their setters, such as setNormalColor(int i), setLineSpacing(int i), setHighlightTextSize(float f) and setDragEnabled(boolean z). Reading a method body or its signature does not tell you what the value is: a color, a pixel length, a text size or a line count. I want every overridden setter in the karaoke and plain renderers to use parameter names that say what the value means. Behavior must not change at all. The goal is readability and easier maintenance of these classes.

Right now KaraokeLyricRenderer's setters take anonymous parameters. setLineSpacing stores i in lineSpacing and forwards it to effects.setLineSpacing. setAlignment stores i in wrapMode and forwards it to effects.setAlignment. setNormalTextSize applies f to both normalPaint and fadedPaint and then re-scrolls. setFadeEdgeLength sets fadeHeight and rebuilds the shader. setHighlightColor, setDecorationColor and setDecorationScale forward their value. setTextLineSpacing writes lineLimit. setMaxLines is empty. None of this is wrong. But every name is i or f, so you have to look up the interface or trace the field to learn what the value means. That gets confusing in setAlignment, where the value lands in a field called wrapMode, and in setTextLineSpacing, where it lands in lineLimit.

The fix is to rename parameters only. I pick names from the method's own meaning, not from the field that happens to receive the value: color for the color setters, textSize for both text-size setters, spacing for both spacing setters, alignment, length, scale and maxLines. I considered renaming the fields too, so that wrapMode and lineLimit match their setters. That touches every reader of those fields and could hide a real semantic question. I leave it for a separate look and keep this purely a rename with no behavior change.

setNormalColor needs care, because it reassigns its parameter. When lyricModel.getState() == 5 and the alpha is below 179, the color is raised to Math.min(alpha + 51, 255) before it goes to normalPaint, and fadedPaint gets the same color with alpha forced to 255. Every use of the old i has to become color, including the reassignment and the two paint calls. If even one is missed, the code fails to compile. In the other setters the parameter appears only once or twice, so a miss shows up as a compile error.

PlainLyricRenderer implements the same interface and should get the same names so the two stay consistent. That covers its empty setters (setLineSpacing, setAlignment, setFadeEdgeLength, setDecorationScale, setDecorationColor) and its boolean ones, which become enabled for setDragEnabled, setAutoScrollEnabled and setDoubleTapEnabled. Its setMaxLines guards with maxLines > 0 before it writes lineLimit and calls rebuildLines. Java does not bind parameter names to the interface, so callers are unaffected. The interface declaration itself probably deserves the same names, and I still need to check it.

There is no behavior to test beyond what exists, so a compile plus the existing renderer tests should be enough. If I add anything, it should pin down the one non-trivial path: in setNormalColor with state 5, an input alpha below 179 comes out raised by 51, capped at 255, while fadedPaint stays fully opaque.